The drawer's app-version row never shows the version. Its binding exposes no views and has nothing to bind, so the text view in that row stays however the layout left it. The row should display the app's version name, taken from the drawer item for that row and read with the hosting activity, so users and support can see which build is installed. Screens that build the drawer need to hand the binding both the row's item and an activity, and the text should refresh whenever either changes.

Right now DrawerItemBindingImpl registers no view ids, so mapBindings is sized for the root alone. Its constructor passes only the binding component, root and field count to AppVersionItemBinding. setVariable returns false, and executeBindings only clears mDirtyFlags. Nothing ever writes into the version text view. The base class has no field for that view and no way to receive an item or a context, so this file cannot fill the view until the base class changes too.

I'll register R.id.app_version_text at index 1 and grow the bindings array to 2. Then I'll pass that TextView up to the base constructor so it lands in the public appVersionText field. The base also gets mContext, mDrawerItem and abstract setContext and setDrawerItem methods. I'm adding explicit typed setters instead of routing values through setVariable by id. setVariable keeps returning false, so any caller that sets values by variable id still can't reach these; the call sites need a look to make sure they use the setters. Each setter stores its value, sets bit 0x1 in mDirtyFlags under the lock and calls requestRebind, so the row rebinds whichever input arrives last.

executeBindings sets the text to mDrawerItem.getName(mContext) only when both values are non-null. If either one is missing, it skips the write and leaves the previous text in place rather than clearing it. A test should cover three cases. With both values set, executePendingBindings must leave appVersionText showing getName(context). With only one set, there must be no crash and no write. Replacing the item must update the text.